The assisted-injection `_Factory_Impl` adapters, starting with `DefaultRecommendationNavigator_Factory_Impl`, build their providers from types in an `unnamed` package (`AssistedFactory`, `DaggerProvider`, `DelegateFactory`). Those types do not fit the real Dagger runtime. The adapters should expose their Impl through standard `javax.inject.Provider` instances backed by Dagger's own runtime, so they fit into the component graph like any other binding.

Right now `create` returns an `AssistedFactory` and `createFactoryProvider` returns a `DaggerProvider`. Both wrap a fresh `DefaultRecommendationNavigator_Factory_Impl` in `new DelegateFactory(...)`, and the code's own comment says the two methods differ only in declared return type. The `unnamed` package is unclear. A `DelegateFactory` is meant for resolving cycles, where the delegate gets set later. Here the Impl instance already exists and is fixed, so the right wrapper is `dagger.internal.InstanceFactory.create(...)`. It simply hands back that instance from `get()`. I considered keeping two distinct return types, but the wrapper is the same, so both methods should return `javax.inject.Provider`. That keeps both entry points for callers while dropping the fake type split.

Many sibling Impl classes follow the same pattern, including the saved-searches adapter, the item tracker, the advertisement helper and the splash init steps. They all need the same edit. One sibling also imports `Unit` from `unnamed`, which should become `kotlin.Unit`. Callers that assign the results to the old types probably need a look. A test should check that both `create` and `createFactoryProvider` return a provider whose `get()` yields an Impl that forwards the fragment to `delegateFactory.get`.